The directories screen's layout has a select button and a "switch searching" text view, but its binding class gives code no handle on either. Activity code cannot wire up clicks or toggle visibility for them. Both views should be reachable through the binding.

ActivityTopBinding wraps the root FrameLayout and looks up each child once, in its private constructor, through findViewById into public final fields such as directoriesEmptyPlaceholder and directoriesEmptyPlaceholderIcon. The layout probably now has views with ids select_button and directories_switch_searching. No field covers them yet, so any activity using them would call findViewById itself and skip the binding. I keep to the existing pattern: an ImageView field selectButton and a TextView field directoriesSwitchSearching, both assigned in the constructor next to the others. ActivityTop2Binding is getting the same kind of addition for its placeholder icon and action button, so the two bindings stay alike.

The lookups return null if the ids are missing from the inflated layout. I still need to check that both ids and the view types exist in the layout XML. The activity code that reads these fields also needs updating. A test should inflate the binding and assert that both fields are non-null and have the right types.